In the note colour dialog, the nine colour buttons should each show the colour that the index actually appears as in the current theme, the same colour the colour preference swatch shows. Today the buttons are filled with the colour the editor page uses instead. Under at least the dark colour-table theme, that probably leaves some buttons looking the same, so users cannot tell the choices apart. Each button should show a distinct, theme-resolved colour. Picking a colour should still save that index and repaint the editor page as it does now.

In `ColorSelectorDialog`, each button gets a `GradientDrawable` loaded from `btn_color_selector_dialog`, and its colour comes from `ThemeManager.getBackgroundColor(color)`. That method returns the palette's `getIconTintColor`, which is the editor page colour. `ThemeManager` also has `resolveColor`, which returns `getNoteBackgroundColor` and is documented as what an index "shows as" in the theme, the colour `ColorPreference` uses for its swatch. So the dialog and the preference disagree. Under a theme like COLORTABLE/DARK, the icon-tint colours probably don't stay distinct across all nine indices, which would make some buttons look alike.

My fix is to fill the buttons through `resolveColor`. I will not add a new palette method or tweak the dark palette's tint values. Those tints still drive the editor page, and the note-editor test checks that the page background equals `getIconTintColor(5)`, so that mapping has to stay. The label under each button already uses the matching theme text colour and stays as it is. I'll reword the comment in the dialog and the javadoc on both `ThemeManager` methods. After this, `resolveColor` covers the dialog and `getBackgroundColor` is described only as the editor page colour.

The recolour test in `NoteEditorTest` should pin this down. It sets the theme preference to "COLORTABLE/DARK", opens the editor and clicks `color_btn`. Then, for each of `btn1` through `btn9`, it takes the `ImageButton`'s drawable, sets 40×40 bounds and draws it into an ARGB_8888 bitmap. It reads the centre pixel into a set and asserts the set has nine entries. Reading a real pixel needs native graphics, so the test gets `@GraphicsMode(NATIVE)`. Sampling the centre avoids any rounded-corner or stroke effects at the edges of the drawable. After that, it keeps the existing checks: clicking `btn5` stores "5" in `color_index`, and the editor page takes the icon-tint colour for 5.

One thing I still need to check is whether any other caller relies on `getBackgroundColor` for swatch-like display and should move too. I also need to confirm that every palette keeps nine distinct note background colours, since only the dark colour table is tested here.